The floating-ball service carries several misleading or misspelled names that make the code harder to read. The field tracking whether the icon is docked at the left edge (-1), the right edge (1) or neither (0) is called `bool_hide`, although it is a three-state int rather than a boolean. In `next()` a local named `size` actually holds a list position. A permission flag is spelled `hasFloatPerssion`. These should get accurate names, and behaviour must stay exactly as it is.

Today the service keeps an int `bool_hide` that the touch listener sets to -1 when the icon is dragged to the left edge, to 1 at the right edge, and back to 0 when it leaves an edge. The handler reads it to rotate the picture only while it is 0. The name suggests a boolean "hidden" flag and hides the fact that the sign encodes which side the icon sits on. I am renaming it `edgeSide`, which fits all three values, rather than splitting it into two booleans. Two booleans would change the logic in the listener and handler, and this task is a rename only.

The field is package-visible and used from other classes, so renaming it means updating every reference together: the assignments and the `!= 0` check in FloatTouchListener, and the `== 0` check in FloatHandler, including the comment that names it. The whole project still needs a search for any other uses, because a missed reference would break compilation. In `next()`, the local `size` holds `index % switchPics.size()`, an index into the list, so `position` describes it better. The local `hasFloatPerssion` is only a typo fix and gets the same treatment at each of its uses. The call to `AccountUtils.hasFloatPermission` keeps its current name.

No test needs to change its behaviour. The important check is that the project compiles and that the existing behaviour holds: the icon still rotates only while undocked, and the window type still depends on the permission and the SDK level.